Converting a Java Iterable that contains itself, directly or through nested elements, never finishes, and an Iterable referenced twice becomes two separate script arrays. Iterables should keep cycles and shared references the way converted arrays do, so such structures convert correctly.

Today the Iterable branch copies the source with Iterables.toArray and calls convertValue on that fresh Object[]. Any identity bookkeeping in the seen map is therefore keyed on the temporary array, never on the Iterable itself. When an element leads back to the original Iterable, the lookup probably misses, a new array is built, and the recursion repeats until the stack runs out. A shared Iterable is also converted once per reference.

I considered putting the Iterable into seen and then delegating to the array branch. That fails because the array branch creates its own Scriptable, so the entry would not point at the object that is finally returned. Instead I build the script array here with runtime.newArray(scope, items.length), put the original value into seen before converting any element, and then fill each index. Taking the snapshot first keeps the length fixed, and an empty Iterable still yields an empty array.

Tests should check that a List containing itself converts to an array whose element 0 is that same array, and that a list referenced twice converts to one shared array.